The three-row station widget is broken. Its factory leans on helper classes with unclear names from unrelated libraries to build plain strings and the list service intent. It reads title and list colour fields under names the settings model probably no longer has. Its reload, start and list-click actions still use the old package prefix, while the widget providers now listen under the example.busdev prefix. For stations served by the default arrival loader, the rows come up blank. The widget should compile, its buttons and taps should reach the provider, and every row should show its bus.

Today this factory builds its status and position text through `u0.h(...)` and the destination label through `androidx.activity.result.d_2.b(...)`. It also fills the list service intent through `l_2.j(svcIntent, "appWidgetId", appWidgetId, 1)`. What these helpers do is unclear. The call sites show that `u0.h` yields something `append` can be called on, and that the result is then joined with resource strings. None of this needs a helper at all. I'll write plain concatenation for the START and TURN status lines and the direction label, and use `new StringBuilder(s)` for the two position strings. The " | " separator rule and the bare " ]" when there is no count then stay exactly as the comment describes. The two imports go away with the calls. The stack-view and bookmark factories are being cleaned up the same way.

For the service intent, I'll put the widget id in as the "appWidgetId" extra directly. Then I'll set the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)`, the same pattern the list, reload and start intents already use. The existing comment explains why: `Intent.filterEquals` ignores extras. Without a distinct data URI, two widget instances could share one bound adapter and show each other's rows. I prefer spelling this out to keeping a call whose arguments I can't read with confidence.

The action strings need to match the provider. `WidgetStationTwo` now compares against "example.busdev.y2014.chuncheonbus.widget.ACTION_RELOAD2" and its siblings. So `WidgetStationThree` very likely expects the ACTION_LIST3, ACTION_RELOAD3 and ACTION_START3 names under the same prefix. I still need to confirm that in its `onReceive` and in the manifest filters. If the strings drift apart, the reload and start buttons fail quietly: the broadcast goes out and nothing happens.

The colour settings are read as `item.titleBackgroundColor` and `item.listBackgroundColor`. The stored setting object probably calls them `titleColor` and `contentColor` now, given the field renames in the bookmark factory and in `WidgetStationTwo`'s `routeVo`. I'll switch the names and keep the `AppUtils.isHexColor` guard. `Color.parseColor` throws on malformed input, and the transparent "#00ffffff" fallback should still apply when a colour is missing or bad.

The blank rows come from the default branch. `BusRouteLoader.fetchArrivals` returns one bus per route. It carries `routeName`, `busState`, `arrivalTime`, `leftStations`, `currentStationName` and `finalStation`. The view code, though, reads `routeNumber`, `arrivalStatus1`, `arrivalTime1`, `remainStationCount1`, `currentStationName1` and `destinationName`. Right after the fetch, I'll copy each field into the slot the view code expects, and leave the second-bus fields empty. The other option is to teach `getViewAt` both shapes, which spreads loader-specific branches through the rendering path. Normalising once at the source keeps the rendering code uniform across cities. The stack-view factory seems to need the same mapping. I should also check that `fetchArrivals` returns an empty list rather than null before I iterate it.

A test should cover the default-loader branch: a route from `fetchArrivals` has to come out with route number, status, arrival time, remaining count, current station and destination all filled in. It should check the position text for count only, station only and neither, to pin down the " | " and " ]" rules. It should also check the START and TURN text with and without a current station name. Both colour fields need a bad value and an absent one, and both must fall back to transparent without throwing. Finally, the three action strings should equal what `WidgetStationThree` compares against. Two widget ids should produce service intents that are not `filterEquals`.